The clipboard import runnable no longer compiles. Shared code it depends on now uses descriptive names and new packages: the base dialog class, the view models, the import dialog's fields and binding views, and LiveData calls. Other handlers, such as the VPN dialog handler and the config state observer, already use the new names. This class needs the same update. Its behaviour must stay exactly as it is: it still offers a clipboard import link in a fresh, non-cancelable dialog, and it still refreshes the strings, connection and config models in the same order. The app won't build until this is fixed.

This runnable does one of two jobs, chosen by its kind value. For kind 0 it reads the clipboard. It then dismisses any import dialog the activity already holds and builds a new ConfigImportDialog. It wires a listener and two click handlers, and shows a fresh title-less, non-cancelable Dialog sized to full width and wrap height. For any other kind it marks three models as not loaded and queues a task on each model's executor: DispatchTask for the strings and connection models, and ConnectTask for the config model. The logic is fine. It just refers to names that no longer exist: app.base.BaseDialog, the app.viewmodel package, close(), ActionCallback, importButton and cancelButton, the raw first and second fields, layout.x, and the single-letter j on LiveData.

Neighbouring files show what the new names are. The VPN dialog handler reaches its InfoDialog through the context and dialog fields and calls dismiss(). Its binding has an iconView. It uses executePendingBindings and DataBindingUtil where single-letter calls used to be. The config state observer imports base.BaseDialog and viewmodel.*, and uses getRoot() on the binding. It also uses getValue() on LiveData, which pairs with setValue. MainActivity types importDialog as base.BaseDialog. So the fix is to move this class onto the same vocabulary: dismiss() on the old dialog, and context and dialog on the new one. The buttons become actionButton and iconView. The listener becomes UiStateObserver, layout.getRoot() becomes the content view, and loaded.setValue replaces loaded.j. I want a mechanical rename, not a rewrite. The order of calls matters, so I keep it. The window feature must still be requested before setContentView, and each model's loaded flag must still be cleared before its task is queued.

One thing I leave alone on purpose is BaseDialog.of(current).first and .second. That static helper returns a pair-like holder of the user id and token, and that is a different object from the dialog instance whose fields are being renamed. Renaming those accesses as well would be a mistake. If the helper's return type changed too, the compiler will tell me.

On setValue versus postValue: the old j call appears to have been the synchronous setter, so I use setValue. That assumes the runnable runs on the main thread. It probably does, since it is posted from MainActivity and it also touches UI. Still, I should check where it is posted, because setValue throws off the main thread. A postValue would also delay the flag until after the tasks are queued, and that would break the refresh order the comment describes.

Edge cases stay the same. If the clipboard is empty or not text, the catch block swallows it. A previous importDialog is dismissed only if it is non-null. An existing shown dialog on the new instance is dismissed only if it is showing. The two numbers passed to ClickHandler (5) and ActionClickListener (4) are not changed here, so they keep selecting the same actions. I should still check that iconView really is the cancel control in the import layout, since the old name said cancel and the new one does not.

For tests, a kind-0 run with an import link on the clipboard should leave exactly one visible, non-cancelable import dialog on the activity, even when one was already open. The action and icon views should have listeners attached. A non-zero run should leave all three loaded LiveData values false, and should submit one task to each executor in the order strings, connection, config. A first check is simply that the module builds against the renamed packages.